The test activity's view lookups are still written with explicit casts on every findViewById call. That covers the number fields, the answer input, the next and submit buttons, the marks displays, the layout container, the ten result views, and the text view inside the popup. With current Android SDKs findViewById is generic, so these casts are redundant. They clutter the setup code and trigger lint and IDE "redundant cast" warnings. The lookups should be cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In onCreate the activity binds its widgets one after another: firstNoText, SecondNoText, resultText, answerText, nextButton, submitbutton, marks, finalMarks and linearLayout, then view1 through view10. Each has a cast such as (TextView), (EditText), (Button) or (LinearLayout) written in front of findViewById. The popup code that builds the message window does the same for popupText, through popupView.findViewById. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the assignment target, so every one of these casts is redundant and the tooling flags them.

The fix is to drop the casts and keep the assignments exactly as they are. The fields already carry their declared types, and popupText is declared as a TextView in the same statement, so inference picks the right type in every case. I could instead add a suppression annotation or switch to view binding. Suppression only hides the noise, and view binding would need build config and layout changes, which is much larger than this cleanup calls for. I'll leave the odd spacing around some of the view assignments as it is so the change stays focused.

The main risk is the compile SDK. This only compiles if the project builds against API 26 or newer. I should probably check the build config, because with an older compileSdk the generic signature isn't there and removing the casts breaks the build. At runtime nothing changes. A wrong cast would still throw ClassCastException at the same assignment, only the cast is now implicit. If a layout ID actually points to a different widget type than its field, that failure stays the same. No other files need to change.

No new behaviour is involved, so a test only has to confirm the activity still inflates and binds correctly. Launching TestActivity, pressing next to start a test, and triggering the popup should show the same views, text and marks as before, with no ClassCastException.